AdsTest carries its own JUnit rule that resets Parse before every test. It calls Parse's private destroy a second time when the first call throws. The comment on that rule says it should stay only until AppTest's own Parse reset survives that case. Now that the base class grants the network-state permission before resetting Parse, the workaround in AdsTest should go. AdsTest should rely on the base-class setup alone, so Parse reset logic lives in one place.

Right now AdsTest declares a TestRule named m_cParse. Before each test it calls its own static newParse, which reflectively invokes Parse.destroy, catches any exception, and invokes it again. The rule's comment says destroy throws and resets nothing when a command cache was made without the network-state permission, and that a second call does reset it. AppTest's setup now grants INTERNET and ACCESS_NETWORK_STATE on the application before it destroys Parse. So the condition that made the first call fail should no longer come up, and the extra reset in AdsTest is redundant.

I am moving the reset into a protected static newParse on AppTest and calling it from setup, where the grant already runs first. That way subclasses can call the same routine if they need it. In AdsTest I delete the rule, its helper, and the imports they used: Parse, Method, Rule, TestRule and Statement. The Test, Robolectric and RuntimeEnvironment imports stay because other code may still use them. The test to pin down is that AdsTest's tests pass with no local rule, which would show destroy no longer throws under the base-class setup.